EffectThumbsListener, and the lambda and coroutine classes around it, refer to Kotlin runtime types through opaque short names like yg.l_2, xg.k_2 and kg.w_2. That makes the code hard to read and check. These references should use the real Kotlin standard library names instead, with unchanged behaviour.

Right now EffectThumbsListener extends yg.l_2, implements xg.k_2 and, in invoke, binds its unit value to kg.w_2.a. From its shape, a one-argument invoke returning Object with an arity-style base class, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The names themselves are unclear and tell a reader nothing. I'll switch the superclass, the interface and the unit local to the fully qualified Kotlin names. The kind switch and the EffectThumbsViewModel handling stay as they are. I'm using fully qualified names rather than imports to match how the sibling classes are being updated.

The same mapping has to be applied consistently elsewhere. AudioFileFilter, EffectTitleFormatter and TrackMapper get the Lambda/Function1 change. The coroutine classes move from qg.i_2, xg.n_2, og.e_2, Nh.D_2 and pg.a_2 to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, and lg.w_2.x becomes EmptyList.INSTANCE. A test should confirm that invoke still returns Unit.INSTANCE for both kinds, and that the kind 0 and non-zero paths still behave as before.